The punch-card test checks the daily day list and the daily export, but it never exercises the admin views of one employee's daily details or the monthly record list. A regression in either endpoint would go unnoticed, so both should be covered.

Right now the test in PunchCardTest has employee ea punch in and out. As the admin, it then checks the statuses on the first day entry (punchInStatus 3, punchOutStatus 7) and moves on to exportDaily, where it reads the HSSF sheet header. Two admin endpoints under /h5/background/card are left untested: getPunchCardDetailsByDays and getPunchCardRecordByMonths. I'm adding the checks right after the status assertions, while ea's punches are still fresh.

For the day details, I post with the current time and employeeId, as the admin token. The response should carry ea's name, and punchCardRecords should have exactly two entries, one for the punch-in and one for the punch-out. For the monthly list, I post a JSON body with pageNo 1, pageSize 10, and search set to ea's name. Then I assert that the first row's name matches. Searching by name keeps the result from depending on other employees in the dataset. I'm probably relying on the monthly result being a plain JSONArray rather than a page wrapper, so the cast needs a look.